The notification repository still routes every call through the old catch-all API client singleton, while other parts of the app now reach their backend through per-service clients. This repository should follow suit. Posting (deleting) notifications, loading the notification types, loading preferences, updating a preference, marking all as read and fetching the paged list should each hit the matching notification-service endpoint with the user's token passed explicitly. Guest tokens should come from the shared auth code. Callers must see the same results as before: exactly one Resource per call, whether it succeeds, fails or throws.

Right now each public method in NotificationApiRepository wraps a call like ApiClient.instance.postNotification(request) or ApiClient.instance.loadSettings() in BaseApplication.runApiCall. An ApiCallback then posts one Resource to an ApiCall: success data, the server message on an API error, or the default message plus the wrapped throwable on an exception. The paged loader calls ApiClient.instance.getNotifications(map) inside loadResults. The guest-token fallback calls ApiClient.instance.requestGuestToken. The repository is coupled to the monolithic client. I want it on the same per-service setup the rest of the app is moving to, where a service interface comes from RetrofitManager and the auth token is an explicit parameter rather than something the client adds behind the scenes.

I'll add a private api property with a getter that returns RetrofitManager.notification(NotificationApiInterface::class.java). It is a getter rather than a stored val so each call asks the manager for the service. That keeps the repository from holding its own copy of a client the manager may build or swap. Each method then calls the endpoint by what it actually does, and these names are clearer than the old ones. postNotification maps to deleteNotifications, loadSettings to getNotificationPreferences, loadNotifications to getNotificationTypes, and updateNotification to markAllRead. updatePreferences maps to updateNotificationPreference, and loadResults to getNotifications with the query map. Every one gets PrefUtils.getToken() as its first argument. The token is read when the lambda runs, not when the repository is built, so a token refreshed by the guest-token path is picked up on the next call. The guest-token request itself goes to AuthRepository.requestGuestToken with the same GuestTokenRequest. The existing isSuccessful check on its response stays as it is.

The public method names stay as they are. Renaming them to match the endpoints is tempting, but callers, including the notification settings view model, already call postNotification for deleting and updateNotification for the unread-count reset. Keeping the names keeps those call sites unchanged. I only need to make sure each one now reaches the right endpoint.

A smaller fix rides along. Resource.errorWithMessage is generic, and in the onApiError and onError branches the compiler probably can no longer infer its type argument from postResult once the surrounding types shift. So I'll pass Any? explicitly at every such call. The message and the Exception(error) wrapping stay the same, so the "exactly one Resource" contract in the doc comment still holds, and the API-error path still forwards only the message.

Edge cases need some care. If PrefUtils.getToken() is empty when a call runs, the request goes out without a usable token. Before, the old client may have covered that; I should check whether the new interfaces expect the caller to handle it. loadResults reads res.message(), res.body() and isSuccessful. That only keeps working if the new getNotifications still returns a Retrofit Response, so I'll confirm its return type. The same goes for AuthRepository.requestGuestToken, whose response must still expose isSuccessful.

Tests should pin down that each repository method calls the intended interface method with the current token and the given request or map. onApiError should post a single error Resource carrying the server message. A thrown error should post a single error Resource with the default message and a wrapped exception. The paged loader should return null on a successful response with no body.